Account types are written as bare numbers (1, 2, 3) in the login, bind, reactivation and device-grant flows. A reader cannot tell that 2 means a username/password account or 3 a guest. The type checks should read as named meanings, with behaviour unchanged, so they stay consistent and are easier to maintain.

In BindAccountPresenter, after the login call succeeds, I build an Account from the response, set its login name and call setType(2) before storing it as SdkConfig's tempAccount. The same literal appears across the SDK: LoginManager branches on 1 and 2, reads the guest flag from type == 3, and counts stored accounts with countByTypes(2, 3). BindManager and the select, reactivate and device-grant screens do similar checks. Comments have to explain what "type 2" means. I will use the named constants on Account (TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST) instead of local constants or an enum, because the type is still stored and passed around as an int.

The values must stay identical to the literals they replace. Type is persisted through AccountDaoImpl, so any shift would misread saved accounts. Each Kotlin file that uses the constants needs the Account import; this one gets it here. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that an account logged in here is still stored with type 2 in tempAccount.